The app's ad-manager and puzzle helper classes are moving to idiomatic Kotlin. The splash screen's calls into the app-open ad manager still use the old setter and property style, so it must be updated to match. Splash behaviour must stay exactly as it is now.

Today SplashActivity registers itself by calling appOpenManager.setCallback(this) in onCreate. It detaches again in startMain with setCallback(null) before it launches MainActivity. In onResume it reads isAdAvailable as a property to decide whether to post startMainRunnable after SPLASH_MAX_DELAY. Once AppOpenManager is a Kotlin class, its callback becomes a mutable nullable property, so both call sites should assign appOpenManager.callback directly. isAdAvailable becomes a function, probably because it computes state rather than holding it, so the check needs parentheses. isShowingAd is still read as a property.

The null assignment in startMain matters. It keeps later ad callbacks from starting MainActivity a second time, so the callback type has to stay nullable. The same style change reaches PuzzleVc, where the callback, rows, columns, isMovable and getAutoDifficulty call sites change, and probably other files I still need to check. A test should confirm two things: the splash still falls through to MainActivity after the delay when no ad is loaded, and startMain clears the callback.